The binding classes look up their view ids through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` that Android resources expose. Both kinds are affected: the view-binding classes that call `findChildViewById` and the data-binding implementations that fill `sViewsWithIds`. These references should use the normal resource id class so the bindings line up with how ids are declared and referenced everywhere else in the project. That way layouts such as the photo dialog resolve their views the usual way and the code builds cleanly.

In this binding class, `bind` walks through a labelled `missingId` block. Before each lookup it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the error after the block can name the missing view. Every one of those ids is read from `R.ViewIds`: the four photo-dialog `LinearLayout`s (cancel, delete, pick, take) and their four `TextView`s. Android places view ids in the nested `R.id` class. Any remaining reference to `R.ViewIds` is therefore out of step with the standard scheme, and probably does not resolve against the generated R class at all.

The fix is to point each lookup at `R.id` with the same member names. I am not adding an alias class or a `ViewIds` wrapper. That would keep the unusual name alive and hide the mismatch instead of removing it. The lookup order, the null checks and the single error path stay exactly as they are. Only the source of each integer changes, so the id reported on failure is still the first view that is missing.

The same rename has to reach every binding that uses `R.ViewIds`. That includes the demand photo dialog, the message and title items, the decoder layouts and the splash activity. It also covers the data-binding `Impl` classes that put ids into `sViewsWithIds`, some of which use the fully qualified `com.ralvetro.android.onlineislem.R` form. Names with underscores such as `checkBox_title` and `compose_view` keep their spelling. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate the photo dialog layout, bind it and check that each field is non-null. It should also remove one view and check that the exception names that view's id.